The classes that extend the shared HTTP callback base each override its success and error hooks under different names, such as onResponse/onFailure, handleResult/handleError, onRequestSuccess and onError. The base class is settling on one pair of hook names, and every subclass, including this contact data loader, must follow. Otherwise its overrides stop compiling, or results and errors never reach its handlers. The contact list, department and local selection data must keep reaching the loader's callback as before, with the same codes and messages.

This loader overrides onResponse(Object, int) and onFailure(String, int), both marked @Override. onResponse casts every result to HttpResult. A null result goes to callback.onFailure with -1, and other results are forwarded. onFailure passes transport errors on with -1. The zipped persons/departments request and the local fetchCommonSelectText path both build an HttpResult so that they go through the same success hook. The comments there refer to it as onResponse.

Other subclasses are moving to onResult and onRequestError, and a comment elsewhere says RequestConfigWrapper dispatches to those names. So the base contract is probably now that pair, and I rename both overrides here to match. I could instead keep the old names and have the base class fan out to aliases. That would leave several entry points for one event and risk double or missed dispatch, so one pair of names is cleaner. The @Override annotations help: if any name is wrong, the compiler reports it. I also update the three comments that mention onResponse so they name the real hook. The loader's own listener keeps its onFailure(request, code, message) signature. Only the overrides of the base hooks are renamed.

The bodies stay the same, so null results and transport errors both still report -1, and the zipped result still replaces its data only on success. The remaining subclasses and the base class have to be changed to the same names. A test should check three things: a null result and a transport error each reach the listener with -1, a successful combined result arrives with its replaced data, and the local selection result reaches the listener as a success.